The test for the "gate_play" placement's protection window uses a one-second window and mixes a real sleep with an idleFor call. That makes it unclear whether play time alone opens the gate. It should show that real elapsed play time covering a longer window is enough.

Right now the test relaunches with a remote config for "gate_play" built as remote("gate_play", 3, 1, 9999, 1, 0), where the second-to-last argument is probably the protection time in seconds. It asserts that DSNJniService.CheckConfigAd rejects the gate at first. Then it sleeps one second, calls idleFor for another second, and expects the gate to pass. Because idleFor probably drives the main looper or a scheduler, the pass could come from that helper and not from the SDK counting time played so far. A one-second window also leaves little room between "still protected" and "open". So I am raising the protection value to 3 and replacing both waits with a single three-second real sleep, with no idleFor.

I considered keeping idleFor and only lengthening it. That would still blur which mechanism opens the gate, which is what the test name claims to check. Other tests may still rely on idleFor, so I leave the helper alone. One thing I still need to check is the boundary. The sleep equals the window exactly, so if the SDK compares elapsed time strictly, or rounds down to whole seconds, the test could be flaky. The test should pin down two things: the gate is closed right after init, and it opens once real play time reaches the configured window.